In the event discussion screen, a failed request for the next page of comments leaves the screen stuck. The loading indicator stays up, and no further pages can ever be requested. Separately, when no user is signed in, the comment list never gets set up at all. Comments should load and paginate reliably, and a failed page should be retryable.

Right now `isLoading` is set when a page request starts and is cleared only in `onMoreCommentsLoaded`. If the request fails, `showError` just calls the superclass. That leaves `isLoading` true, so the scroll listener never asks for another page. `page` has presumably already been advanced for the failed request, and the adapter's loading row stays visible. My fix is to undo that state in `showError`, but only when `isLoading` is true, so unrelated errors don't touch pagination. In that case I clear the flag, decrement `page`, and call `adapter.hideLoading()` if the adapter exists. I still need to check that `page` really is incremented before the request, so the decrement is correct.

In `setupAdapter`, `getCurrentUser().get_id()` throws when the user is null. The catch swallows it, so the adapter stays null and the list is never attached. I'll read the user first and pass a null id when there is no user. `CommentAdapter` probably needs checking that it handles a null id, for example in ownership checks.

Tests should cover two things. A failed page load should restore `page`, hide the loading row, and let the next scroll retry. With a null current user, the adapter should still be created.